Configuration, the facade over shared preferences, still reaches colors and JSON through helpers with unclear names: ContextColors.getColor, a list-type base class called mz1 whose type accessor is a(), and AppGson.instance.g for serialization. Nobody can tell what these do without digging, and they duplicate what AndroidX and Gson already provide. The class should use the standard library APIs directly, as neighbouring classes like BookViewHolder, ProfileActivity and BookDetailActivity are also doing. Nothing a user sees may change: theme colors stay the same, and search history already saved on a device must still load.

Configuration resolves every themed color with ContextColors.getColor(context, colorId). That covers the primary text, aTag and highlight colors, plus the span styles it registers with SpanStyleRegistry for taliqe, heading, ayah, hadith, lfootnote and the M tag. Search history is stored as JSON. On write it goes through AppGson.instance.g(value). On read the class builds a Type from new SearchHistoryListType().a(), where SearchHistoryListType extends mz1<List<SearchEntry>>, and hands that Type to a fresh Gson for fromJson. If anything in the read fails, it removes the key and commits.

The trouble is only legibility. ContextColors, mz1, a() and g() say nothing about their behaviour, but they are clearly doing the work of ContextCompat.getColor, Gson's TypeToken with getType(), and Gson.toJson. The other classes in this cleanup already import androidx.core.content.ContextCompat, and BookViewHolder calls AppGson.gson.toJson, so Configuration should follow the same path. Then ContextColors and mz1 are no longer imported here, and once every caller has moved they can probably go away completely.

For colors, I call ContextCompat.getColor with the same context and colorId at each site. The NIGHT versus light choice of color resource stays exactly as it is, and so do the SpanStyleRegistry registrations. ContextCompat deals with API-level differences when it resolves a color. I still need to check that ContextColors did nothing beyond that, such as caching or applying a theme, before I rely on the swap keeping behaviour the same.

For serialization, I could just call new Gson().toJson on write so it matches the read side, which already builds its own Gson. I prefer AppGson.gson.toJson. The other callers use that shared instance, and if it has custom settings, writing through it keeps the stored JSON identical to what devices hold now. The field appears to be named gson in other call sites, so instance is probably an old name. I need to confirm that AppGson exposes gson and that instance is retired or aliased rather than left dangling.

The type token needs care. Gson's TypeToken only captures the generic argument when it is subclassed with a concrete type. So SearchHistoryListType stays a named static final subclass, now of TypeToken<List<SearchEntry>>, and getType() replaces a() to give List<SearchEntry> for fromJson. If I replaced it with a raw List.class, entries would come back as maps instead of SearchEntry objects, and the surrounding catch would not notice, since fromJson itself would not throw. The existing catch behaviour stays as it is.

Tests should pin down a round trip. Save a list of SearchEntry for a search type, read it back, and check that the elements are real SearchEntry instances with equal fields. They should also load a JSON string written in the current stored format, to show old history still parses. For colors, a test can check that the night and light display modes still resolve to the same color values as their resources. Beyond this class, other files still call ContextColors, mz1, and the old g() or deserialize names, and each of them has to move before the old helpers can be deleted.